The comments in the reject-mail test for MailUtil still carry the "J17" label, an internal tag that means nothing to someone reading the test by itself. Remove the label from the class description and the test description so they simply say what is checked. Test behaviour stays the same.

The class Javadoc for MailUtilTest starts with "Reject mail queue (J17)". The Javadoc on rejectMailIsQueuedInTheRecipientsLanguage starts with "J17:". The rest of both comments already explains what is verified. MailUtil.rejectMailSave renders the title and body templates in the recipient's language and queues one unsent T_MAIL row. The "J17" tag adds no meaning to that. It only points at some outside numbering that a reader of the test cannot resolve, so I'm removing it. In the method comment the sentence then starts with "A", so I capitalise it.

The change touches comments only. The assertions, the rejectMailSave call and its arguments, and the test's name stay as they are, so no new test is needed and the existing one should pass unchanged. Other files in this change probably carry the same tag. I still need to check whether any remaining references to "J17" should be dropped too, so the wording is consistent across the codebase.